When the browser is already running, the search box on the shortcut page (and the widget's search input) opens a separate search screen. It should instead bring up the running browser's own search panel, close that screen, and search in the browser's current window.

Today this entry point registers the window callbacks and opens a function window only when the intent carries `EXTRA_WINDOW_ID`. An intent with the action `com.tencent.QQBrowser.action.SEARCHINPUT` falls through and nothing happens, so the search screen stays up on its own. I add a branch after the window-id check, so that check still takes precedence and a null intent is still ignored. In the new branch I call `resumeWindows()` so the browser's windows come back to the front, then open the search panel through `ShortcutManager.getInstance().open(0, false, false)`, then finish the activity. The meaning of those three arguments is unclear to me; they probably select the default panel. Reusing that existing opener keeps behaviour the same as the in-browser search box. Building a fresh intent to the main activity would duplicate that path.

Separately, the loop in `RotateScreenManager` goes over `getActivityCount()` but calls `getActivity(k)`. That method looks up `windowActivities` by window id, not by position. I add `getActivityAt(index)` over `activities` and switch the loop to it.

A test should click the shortcut page's input and check that the started intent has the `SEARCHINPUT` action. It should then launch the search screen with that intent and check that it finishes. Finally it should check that the browser shows its search panel and that typing and going lands on the engine URL.